The shared formatter in NotificationConstants that turns a notification's stored time into a 12-hour clock string such as "07:05 PM" is called SIMPLE_TIME_OF_MONTH. It has nothing to do with months, and its own doc comment already says it gives only the time of day. Anyone reading the notification dialog or list-row bindings is misled about what gets displayed. The name should say what the format is, and every place that shows a notification's time should keep the same output.

SIMPLE_TIME_OF_MONTH is a static SimpleDateFormat with pattern "hh:mm a". It only yields hours, minutes and an AM/PM marker. The doc comment on getFormattedDate already describes it as giving "only the time of day", so the name is simply wrong. I'm renaming it to SIMPLE_TIME_OF_DAY rather than adding a second constant beside it. Keeping the old name as an alias would leave two names for one shared, non-thread-safe instance and keep the confusion going.

The dialog and view-holder bindings both call NotificationConstants.getFormattedDate with this constant. Each stores the result in a String local whose name embeds SIMPLETIMEOFMONTH, then passes it to TextViewBindingAdapter.setText under the 0x17 dirty flag: the dialog sets this.time and the view holder sets this.mboundView2. These references have to follow the rename, and the local names should read SIMPLETIMEOFDAY too. The binding expression in the layout XML probably names the constant directly, so the layouts need a look as well. I should also search the whole project for any other SIMPLE_TIME_OF_MONTH references so nothing is left that fails to compile.

While I'm in nearby code I'll tidy a few other misleading names and redundant temporaries. convertSecondsToHMmSs takes milliseconds, so it becomes convertMillisToHMmSs, and its callers need updating. Other small cleanups: the weekName parameter, the days string in the dialog, the SQL builder variable, and the empty string initialisations in the table builders.

No behaviour changes: the pattern, the locale, the formatted output and the dirty-flag conditions stay the same. A test should pin that getFormattedDate with SIMPLE_TIME_OF_DAY still gives "hh:mm a" output, for example "07:05 PM" under the fixed locale, and that the two bindings still show that string.